Every store and parser class declares its private logging tag under a numbered name such as TAG8, TAG5 or TAG17, where a plain TAG would do. The numbers mean nothing and make the classes inconsistent. Each class should use the same conventional tag name, so the logging code reads alike everywhere and is easier to copy between classes and to search.

In UserAddressStore the private static final String TAG8 holds "n". It is passed to AppLogger.log in three catch blocks, and in each one the exception message is logged and then swallowed. The suffix carries no meaning. Sibling classes have the same pattern with other numbers: PlaceStore uses TAG5, AreaPolygonStore uses TAG6, and parsers use TAG14, TAG17 and so on. Renaming each field to TAG in its own class is enough. The field is private, so there can be no clash between classes. I prefer this to a shared constant in BaseDao or ResponseParser, because each class keeps its own value and those values differ ("n", "j", class simple names).

The tag value stays exactly the same and so does the logging behaviour. This is a pure rename. Every reference inside the class has to change with the declaration, including qualified uses like RawResponseHandler.TAG17. I need to check that none of these classes already declares or inherits a TAG field, which the new name would shadow. A compile of the project is the real test, since no runtime output should change.